The quiz questionnaire activity does not compile. It imports ActivityCompat, ContextCompat, DefaultConstructorMarker, Intrinsics, NotNull and Nullable from a package named "unnamed", and that package does not exist. These should come from the real AndroidX, Kotlin runtime and JetBrains annotation packages so the mind/quiz screens build again.

Right now the questionnaire activity only supplies its layout and forwards onCreate to MindBaseActivity. Its six imports point into an "unnamed" package, and nothing in the build provides that package, so the file cannot resolve those types. The simple names already match real library classes. So the fix is to point each import at its proper home: ActivityCompat goes to androidx.core.app and ContextCompat to androidx.core.content. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, and NotNull and Nullable to org.jetbrains.annotations.

I am using the JetBrains annotations here, not androidx.annotation. The sibling quiz start screen and the gratitude theme screen get the same set. The quiz list screen uses androidx.annotation.NonNull and Nullable, plus javax.inject.Inject, because those are the names it refers to. Other screens use short codes such as bz4, pz6 and m9, which need call-site renames as well. The test is simply that the module compiles and the questionnaire still opens with its layout.